The stage activities, including stage48, refer to the ads SDK through an unclear class, com.google.android.gms.ads.j, and unclear single-letter methods (a, b, c). This is hard to read, and probably fragile against the published SDK. Each stage should use the SDK's documented interstitial and banner API for the same calls, with gameplay and ad timing left exactly as they are.

Right now stage48 declares interstitialAd40 as com.google.android.gms.ads.j and builds it with the activity as context. In onDestroy it checks a() and then calls b(), but only when the stored "hearts" preference reads 0, with a default of 0. It then nulls tileDrawables and calls c() on adView44. From the call order, a() is the loaded check, b() is show, and c() on the AdView is the teardown. I replace these with the SDK's named types and methods: InterstitialAd, isLoaded(), show(), and AdView.destroy(). The unclear names say nothing about intent, and they probably do not resolve against the SDK's public surface. I do not add new wrappers or a shared helper in Stage. The goal is a like-for-like rename, and a refactor would risk changing when the interstitial fires.

The guard stays as it is. It still reads the stored count rather than hearts47, and the nested loaded check stays. The same substitution has to happen in every stage activity that uses these names, such as stage52 to stage55, stage60 and stage61, and probably others. Each needs the InterstitialAd import. A test should pin down that the interstitial shows only when the stored hearts value is 0 and the ad is loaded, and that the banner is destroyed before super.onDestroy().